The floating round view class, like several other classes in the SDK, has small redundancies that make it harder to read. Boolean comparisons are wrapped in a needless "? true : false". A string is copied into a temporary just to append to a global. A global is cleared to the empty string and then overwritten right away on the next line. I want these spots tidied into their direct equivalents, with behaviour left exactly as it is: the same left/right docking decision, the same comma-separated read-message id list, and the same stored news id.

In the touch handling of RoundView, isShowInLeft is set three times: on ACTION_DOWN from startX, and twice more from params.x during move and after the drag ends. Each time the comparison "x + view.getWidth()/2 <= mWM.getDefaultDisplay().getWidth()/2" already yields a boolean, and then it goes through "? true : false". That ternary does nothing. I will assign the comparison straight. The integer division and the <= stay as they are, so a view whose centre sits exactly on the midpoint still counts as left.

In the message-parsing loop, Global.isReadMsg is copied into a local, and the id plus a comma is appended to that local. The result is then written back. "Global.isReadMsg += messageInfo.id + ","" does the same string concatenation. The right-hand side groups first, so the order is unchanged. One case to keep in mind: if Global.isReadMsg were null, both forms would produce "null" followed by the id. I am not changing that here. Whether it starts as null needs a look at how Global sets it up. In the news branch, Global.isReadNew is set to "" and then set to id on the very next line. Nothing reads it in between, so the first assignment is dead. I will keep the Chinese comment (未读新闻id) on the one remaining assignment.

This is part of a wider cleanup that goes the same way in other classes. Examples are inlining history.removeFirst() in MiddleManager, dropping the no-op "".trim() concatenations, returning anonymous objects directly, and removing the duplicated null check in LewanPayActivity. I would rather do these small local rewrites than restructure the touch handler or the parsing. A test should pin down three things. isShowInLeft should be the same for views left of, right of, and exactly at the midpoint. Global.isReadMsg should grow as a comma-separated id list across several messages. Global.isReadNew should end up equal to the first news id.